Sending a random red packet fails on devices whose system language uses a comma as the decimal separator. There the converted order amount is formatted as something like "2,50", and turning that back into a number throws, so the order is never created. Separately, the licence-tips text takes its currency name from the currently selected game rather than the game the packet is being sent from. The amount should work whatever the device locale is, and the licence text should name the sending game's currency.

In the send path, `amount` is computed by formatting `money * rateNumerator * 1.0 / rateDenominator` with a `DecimalFormat("#.00")` and passing the result straight to `Float.valueOf`. That format takes the default locale's symbols, so a German or French device produces a comma separator, and `Float.valueOf` only accepts a dot. The likely outcome is a `NumberFormatException` right after `loadingDialog.show()`, before `CreateMoneyOrderScene` is built. I'll pin the symbols to `new DecimalFormatSymbols(Locale.US)`. A `BigDecimal` with `setScale(2, HALF_EVEN)` would avoid string formatting altogether, but keeping the format string leaves rounding and output exactly as they are on dot-locale devices, so server values don't change. The rounding mode stays the default, HALF_EVEN. One quirk stays: "#.00" gives ".50" for values below one, but `Float.valueOf` parses that fine.

In the setup code, the licence text calls `PkgConfigHelper.getCurrencyName` with `AccountMgr.getInstance().getCurrentGameInfo().f_gameId`. Everything else on this screen uses `sendGameId`, so I'll pass that, assuming it is already set when this runs; that still needs a check. A test should run the amount calculation under `Locale.GERMANY` and expect 2.5f for 25 units at a rate of 1/10. It should also check that the licence string uses the sending game's currency name.